The screen code uses an opaque type, hk4, wherever it holds Compose state: in the ScreenLambdaFactory constructor, in the state values created inside its composable body, and in the casts in its variant branches. Other files such as the home screen and the server selection function use it the same way. Nobody reading these signatures can tell they hold observable Compose state with getValue and setValue. The code should refer to that state by its real Compose runtime type everywhere, so signatures are readable, type-checked against the actual API, and consistent across the screens that share these values.

ScreenLambdaFactory takes two state fields through its constructor, typed as hk4, and stores them next to the boolean flag, the first value and the variant number. In its invoke body, variant 0 builds targetState from hq5.C(target, composerImpl) and actionState from hq5.C(action, composerImpl) inside a W(-1128294558) group. Variant 1 casts secondValue and thirdValue to hk4 alongside a Context. The default branch casts thirdValue to hk4 after taking a tl4 and an sn6. Everything that touches these values only needs the mutable-state contract. The SelectFunction class elsewhere already calls setValue on its hk4 argument, and the home screen's renderHomeSection takes hk4<Boolean> and hk4<String?>. So hk4 is probably androidx.compose.runtime.MutableState under a name that is unclear.

I want to write MutableState directly, in the constructor parameters, the local declarations and the casts, and import it from androidx.compose.runtime. I considered a local alias or wrapper around hk4. It would keep the unclear name alive and add an extra layer that does nothing at runtime. Casts to MutableState are erased the same way, and no branch changes behavior. The group key, the non-short-circuit checks and the p(false) close stay exactly as they are.

hq5.C's declared return type still needs a look, since assigning its result to MutableState only compiles if it returns that type or something derived from it. Every caller passing state into this constructor, along with renderHomeSection and SelectFunction, has to move off hk4 at the same time so nothing mixes the two types. A test should check that each variant still renders with MutableState inputs. It should also check that SelectFunction's non-zero kind still writes the Float into the state.